The login screen calls keyboard, toast and API helpers under names that no longer match the shared helpers the other form screens are moving to. Feedback and signup screens are being brought onto one common set of helper names, and the login screen must follow so the project builds against a single API. Login, password reset and keyboard handling should behave as before. The error feedback when no activity is available should still be shown.

Today LoginFragment configures its email and password fields with KeyboardUtils.setImeAction (1 for email, 2 for password), hooks keyboard hiding through setupKeyboardHiding, shows a failure with ToastUtils.showError when the activity is missing, and starts a reset through ApiRequests.resetPassword. The feedback and signup screens use other names for the same kinds of calls (setInputStyle, setInputType, showMessage, sendFeedback, showErrorToast). They are being moved to one set: setImportantForAutofill, installTouchDismiss, showToast, and API methods such as submitFeedback. I make the same moves here and keep every argument as it is: the 1 and 2 codes, the autofill hint array, the null third argument, and the "Oops, error!" text. Renaming the call sites is the narrowest fix. Keeping old aliases would leave the split in place.

Some things still need a look in KeyboardUtils. The name setImportantForAutofill is unclear for a call that receives what look like IME-action codes, so I need to confirm it still sets the action the form relies on to move from email to password. I also need to check that installTouchDismiss keeps the tap-outside-to-hide behaviour. showToast probably drops any error-specific styling that showError had. Any remaining callers of the old names elsewhere also have to move, or the build breaks. A test should check three things: the email field's IME action still moves focus to the password field, the reset request still reaches the success dialog, and the toast still appears when no activity is available.